The help and field-guide tests currently check only that the PDF viewer copies the right asset into its cache. They rely on the viewer's native renderer failing on the test host and waiting for its "load pdf error" log. That proves nothing a user sees, and it breaks if the renderer's logging or cache naming changes. Each guide screen should instead be checked as a user meets it. The screen's header should show that guide's title, the software guide for Help and the field guide for How. Tapping the back arrow should close the screen.

Right now `guideScreensOpenTheirPdfFromTheAssets` starts `Activity_Help` and `Activity_How` one after the other. Before each start it counts the "PDFView" log entries, then uses `waitFor` from SurveyData until a new entry appears. After that it compares the bytes of `app_guide.pdf` / `field_guide.pdf` in the assets against the `-pdfview.pdf` copy in the cache dir. The comment itself admits the renderer cannot load here. So the test depends on a failure path inside a third-party viewer and on its private cache file name. It says nothing about the screen a surveyor actually sees.

The user-visible behaviour worth testing is that each screen shows its guide's title and that the back arrow leaves the screen. I'll keep the same loop over the two activities. Each pairs with its title string resource, `R.string.soft_guide` or `R.string.field_guide`, instead of an asset name. `AppHost.start(...).get()` gives me the activity. I find `R.id.imgBack` in it, and from the back arrow's parent I take child index 1 as the title TextView. The layout probably puts the title right after the arrow in the same header, but that ordering still needs a look in both layouts. Then I click the arrow and assert `isFinishing()`.

I considered keeping the asset-byte check as well. It still needs the renderer's failure log to know when the copy is finished, so it carries the same fragility, and I'm dropping it. Once it goes, `waitFor`, `ShadowLog`, `assertArrayEquals` and the `File`/`Files`/`InputStream` imports are unused and should go. I need `View`, `ViewGroup` and `assertTrue` instead. The test no longer throws checked exceptions, so the `throws Exception` clause goes too.

The test should pin down two things for both guides. First, the header text exactly equals the title string resource. Second, a single click on the back arrow finishes the activity. Both checks run synchronously, with no waiting on logs.